The waterfall drawing still chooses between the main cursor's line and the delta cursor's line by comparing the active-cursor state to a bare 1. The rainflow drawing is moving to named cursor-state constants, and the waterfall checks should use the same names. That keeps the cursor logic readable and consistent across drawings, with no change in behaviour.

In two places, the cursor move and the position-to-pixel mapping, the waterfall drawing picks nCursorDataLine when nActiveCursor equals 1 and nDeltaCursorDataLine otherwise. That line number then sets the depth offset applied with nCompX and nCompY. The literal 1 encodes "main cursor active". The rainflow drawing is switching its 0, 1 and 2 checks to NO_CURSOR_ACTIVE, MAIN_CURSOR_ACTIVE and DELTA_CURSOR_ACTIVE, so this file would be the odd one out if it kept the raw number.

I'll replace the 1 with MAIN_CURSOR_ACTIVE in both spots and keep each ternary's shape. I won't recast them as "not DELTA_CURSOR_ACTIVE", because that would change which branch a 0 or any other value lands in. I still need to confirm that MAIN_CURSOR_ACTIVE is reachable here, probably through XyDrawing, and that its value is 1. If so, the code compiles to the same thing and no new test is needed. The existing cursor tests should still show the delta cursor using its own line offset.